The share-card marker interface `CardView2` has a meaningless name. It marks cards whose exposed view ShareDialog wires up to close the dialog, yet nothing in the name says so. Rename it to something that states this role, so card authors know what implementing it does, and update every implementing card.

ShareDialog adds the card's view to the container. Only if the card is a `CardView2` does it call `getView()` and attach a `CancelClickListener`, whose only job is to close the dialog. So the interface's one meaning is "this card supplies a close view." The name hides that, and the trailing "2" suggests it is a second version of some card view. I'm renaming it to `ClosableCard` and keeping the single `getView()` method as is, so the behaviour does not change. I'm not merging it into BaseShareCard or CallbackCard, because some cards deliberately don't offer a close view and the instanceof check relies on that opt-in.

ShareEvaluateView, ShareCardDialog and CompanyShareDialog have to switch their import, and every implementer its implements clause: ShareEvaluateView, GoodsShareCard, ShareCardDialog and CompanyShareDialog. ShareDialog's instanceof check and cast need the same change, and so do the comments in ShareDialog and CancelClickListener. I'll search the project for any other leftover `CardView2` references. A test should confirm that a `ClosableCard`'s view still closes the dialog when clicked, and that other cards get no listener.